The send-result dialog stores its two display values in fields called strTTT1 and strTTT2, and its constructor takes sTTT1 and sTTT2. These names say nothing about what the values hold, so callers and maintainers have to trace the layout to learn which is which. The fields and constructor parameters should have descriptive names. What the dialog displays should not change.

DialogSendResult takes a name, two strings and a pay number. It keeps the strings in strTTT1 and strTTT2. When the dialog is built, strTTT1 plus unitSuffix goes into sendt1, and strTTT2 plus unitSuffix goes into both sendt2 and sendt3. A comment says sendt3 mirrors sendt2. Judging by how the values are used, the first string is probably a balance and the second the amount being sent. I will rename them strBalance and strAmount, and rename the constructor parameters to sBalance and sAmount to match. The comment on sendt3 also names the field, so it needs to read strAmount.

This is a pure rename. The fields are private, and the constructor keeps its parameter order and types, so callers compile unchanged. Java arguments are positional, so no call site is affected. I still want to check the callers to confirm they really pass the balance first and the amount second. If one passes them the other way round, the new names would mislead, and that caller would need attention rather than the dialog. I am not changing what sendt3 shows, only the name in its comment. A quick manual check should confirm that sendt1, sendt2 and sendt3 show the same text with the unit suffix as before.